Several gameplay and rendering rules misbehave. A plain squad order hits as hard as one given in follow mode, when only follow mode should double it. A follower hurt by no attacker (a null source) in follow mode throws instead of just losing health. The half-health unit type still spawns at full health. Sprite palette indexes and map tile numbers above 127 are not drawn. They are read as negative, so sprites fail and tiles vanish. I want these rules fixed and covered by regression tests through the running game, so they stay fixed.

In Follower.issueOrder, the leader test is written as `!followMode && (flags | 0x80000) == 0`. An OR with a non-zero constant is never zero, so isLeader is always 1 and priority is always `20 << 1`. The intent is clearly a bit test, `flags & 0x80000`. With the AND, a plain order from a follower without that bit gives priority 20, and follow mode gives 40. Priority probably ends up as the damage of the ordered shot, but I want the test to show that through hit points rather than assume it. The random order count at the sweep site has a related problem: `random.nextInt() % 4` can be negative. I'll wrap it in Math.abs so the count stays between 1 and 4.

In the damage path, `followMode && attacker.kind == 0` dereferences the attacker without checking it. takeDamage can be called with a null source, so in follow mode that throws a NullPointerException. Adding a null check keeps the retarget logic for real attackers and just skips it otherwise. Separately, Unit.activate resets non-leader units to a flat 100 hp. The half-health type should start at 50. I'll key that on the type's stat row, `statTable[stats[14]][3] == 30`, rather than hard-coding a type number. That ties the rule to the data the rest of Unit already reads.

The rendering problems all come from signed bytes. In AnimatedSprite's uncompressed row path, `base[indexData[offset++]]` uses a raw byte, so palette index 128 and up becomes negative and throws. Masking with `& 0xff` fixes it. In GameCanvas's tile loop, the guard `spawnTable[layer][mapIdx] >= 0 && < 255` drops every tile from 128 to 254. It should test `(fv & 0xff) < 255`, keeping 255 (byte -1) as "no tile". That also matches the `idx = fv & 0xff` on the very next line. I'm also fixing a few nearby things. readBytes gets readFully, because a single `is.read` can return short. The player state check compares against 400, since 0 is the CLOSED state and 400 is STARTED. Unit's case-3 y offset gets the missing `scale / 100`. The Follower.showAt override gets the parameter order its own body already uses.

For tests, the squad test runs inside emu.inGame. It uses entity 6 as the enemy and entity 3 as the follower, and calls issueOrder by reflection with tickCount set to 0 so the shared-tick term is fixed. The enemy's state is set to 1 so no surprise bonus muddies the numbers. Starting from 100 hp, a plain order should leave 80, and the same order in follow mode should then leave 40. After that, takeDamage with a null source in follow mode should just leave the follower at 70. For the half-health rule I'll temporarily set stats[14] to 6, which I believe is that type's row, then reset and activate as non-leader, expect 50, and restore the original value.

The sprite test builds a tiny uncompressed sprite in memory. It has 129 colours in 4444 format, all black except index 128, which is red, and one 1×1 frame that uses index 128. Drawing it into an Image should give 0xFFFF0000. This checks both that nothing throws and that the right entry is picked. It also depends on the format header matching load, so that part needs care.

For tiles, I'll swap in a solid green tile image large enough to hold tile 200, put 200 in layer 0 with -1 in layer 1 at cell 0, and call drawTiles. Then, after restoring the tile image and layers and marking dirty so other tests aren't affected, I'll check a back-buffer pixel. The pixel I read at (8, 8) assumes tile size and origin, so I should check it really falls inside cell 0.